When the codec configuration screen opens with an "only_video" extra, the stream type spinner never shows video-only. It always falls back to the second option, even when the caller passes "yes" or "true". Separately, if an XML response body fails to parse, the screen crashes instead of just logging the error. Both should behave sensibly.

The only_video check calls Boolean.getBoolean(only_video). That method reads a JVM system property named by the string. It does not parse the string itself. So the condition is effectively always false, and sp_stream_type always gets selection 1. I want the value itself interpreted. Boolean.parseBoolean covers "true" in any case. I also accept "yes", because callers may send that form, though I still need to check what senders actually pass. Anything else, or an empty value, keeps the selection at index 1.

In the two response handlers, a failed db.parse only logs through MyLog.e. Execution then continues to dom.getDocumentElement(), and dom is probably still null at that point, so the handler throws. Returning right after logging stops the handler cleanly. The UI simply isn't updated from that response. I prefer this to wrapping everything that follows in a null check. A test should pin down that "yes" and "true" select index 0, that "false" selects index 1, and that a malformed body doesn't throw.